In AbstractRenderer, the fields and constructor parameters for the segment router and the session controller have names that do not match their types. The SegmentRouter is called renderPool and the SessionController is called resourceCache. Anyone reading the render paths or the sprite residency code ends up thinking a pool or cache is involved when it is not. The two should be renamed so each name matches the type it holds. This is a readability fix only: rendering behaviour and the constructor's order and types must stay exactly as they are.

Right now the constructor takes a SegmentRouter called renderPool and a SessionController called resourceCache and stores them in private fields of the same names. Several render paths call renderPool.activeQueue() to get the GeometryState that decides, for example, whether manual mode is on. The image-resolution code calls resourceCache.enqueueResponse(imageId, sprite) when residency has to be assured. Neither name fits its type. A router that hands out the active geometry queue is not a pool. A session controller that gets responses enqueued is not a cache, even though a nearby comment still talks about ResourceCache. The names mislead more than they help.

I'm going to rename them to router and session, which simply follow their types. I'll rename the constructor parameters at the same time so the assignments read this.router = router and this.session = session. I'm not going to look for more descriptive names based on what these objects seem to do. That would be guessing at their roles, and naming after the type is predictable. The types stay as they are, and so does the constructor's parameter order, so every caller still compiles. I'll line up the assignment spacing with the neighbouring fields.

Both fields are private, so only this class is affected. Subclasses can't reach them. Every use is here: the three activeQueue calls in the layer, surface and scroll paths, plus the enqueueResponse call. I'll check that none are left over. I'm leaving the "ResourceCache" comment alone because it probably refers to a separate concept, though it's worth another look. The change is behaviour-neutral, so there is no new test to write. The existing rendering tests should keep passing unchanged, showing that the same router and session objects are still being used.